When the server returns an HTTP error whose body is missing, empty, or not the expected JSON, the login flow and the 404 handling in the onboarding screen can crash or misbehave while parsing it. These failures should be handled without throwing, and the user should not be left with a broken screen.

Right now, on an HTTP error, OnBoardingViewModel passes the error body straight to gson.fromJson into a Message and then reads message.userMessage. It does this in two places: the login failure branch and the 404 case further down. The body may be null, since errorBody() is reached through safe calls. It may also be empty or not JSON. In that case Gson can either throw a parse exception or return null, and the next property access fails. So a single malformed server response becomes an unhandled error inside the error handler.

I'll wrap each parse in runCatching, take getOrNull, and read userMessage through a safe call. _loginFailure or showUserMessage then gets null instead of the app crashing. I'm leaving the branching as it is: the HTTP path still isn't reported to Timber, and there's no fallback text. I'll need to check how observers treat a null value. Tests should cover a null body, an empty body, non-JSON text, and valid JSON, and assert both the emitted value and that nothing throws.